The simulated robot in the device tests joins reporting itself as charged on its dock, while tests like the map management one need it charging and have to push that state themselves. It should join already charging, with the detail screens showing that.

The N3 detail test waits until the detail screen shows the R.string.Q3 label followed by a newline and also shows "100%". Going by the comment, that label is the "charged on its dock" state. The P1 and M1 detail tests wait on the same label, and the map management test sends {"5":"charging"} through DeviceHost.robotReports right after opening the L7 detail. The fake robot's join report, which lives elsewhere, probably needs to send "charging" instead, so the extra report becomes unnecessary.

Once the join state is charging, each detail test should wait for the R3 label, which per the comment is the charging text. It should keep the same form: label plus newline here, and "100%" still required, since the battery level is unchanged. I update the comments too. The DeviceDetailTest and M1DetailTest checks and the manual report in MapManagementTest change along with it. Any other test that sets charging by hand still needs a look.